In the transmitter detail view, only the switch-on sound survives when the view is closed. Changes to the other system sound boxes, such as bind, voltage warning, weak antenna, range, signal loss, auto-trim, weak Q and inactivity, are silently lost. All edited system sounds should be written back to the transmitter so they get saved.

Right now Unload writes a single entry into transmitter.getSystemSounds(), at index Transmitter.SWITCHON, from audioOn.getSelected(). The comment says this is done for saving, but the other eight AudioControls never reach the model. I could add one set call per constant. So I'll put the controls in an array in that order and write each one at its array index. That means I must check, probably in Transmitter, that the constants really are 0..8 in this order. Otherwise sounds end up in the wrong slot.

Edge case: a control that is hidden, perhaps because this transmitter has no such sound, should not overwrite the stored value. So I'll skip controls where isVisible() is false. A view test should change a non-switch-on sound, such as auto-trim, and check that the transmitter's system sound at that index holds the new file after Unload.